The debug color logging in VRadioButton, and in several other widgets, goes through a helper whose class and method names (a_2.c) say nothing about what they do. Anyone reading or maintaining these log paths has to go find the helper to understand them. The helper should have a descriptive name that states its purpose. The logged output must stay exactly the same.

In logColors, under the DEBUG flag, a StringBuilder starts with the tag and a label. Each color field is then passed to a_2.c along with the next label and the builder. The call shape suggests the helper appends the given int and then the label string to the builder. The trailing Integer.toHexString on the last color elsewhere hints that the int is written as hex, but I still need to confirm that in the helper. The name a_2.c reveals none of this. It is also used across unrelated classes: SecurityKeyClient, ScaleAnimatorListener, ListSelectorDrawable and Vos5MoveBoolButton, and probably more. So every caller pays the same readability cost.

I'll rename the class to BuilderParamLogHelpers and the method to appendTwo, keeping it in androidx.fragment.app. Leaving the package alone keeps the change a pure rename, with no moved imports beyond the class name. I'm not inlining the appends at each call site. That would duplicate the formatting logic in many places and risk small output differences. A rename keeps a single implementation. Every caller needs updating, both the imported form here and the fully qualified androidx.fragment.app.a_2 references elsewhere. I also need to search for any remaining references so the build doesn't break. Sibling helpers in other packages with similar unclear names are probably being renamed alongside this one. A test should build a string through appendTwo and check that it matches what a_2.c produced for the same inputs, including negative color ints.